When the share dialog is opened from the calculator's Share button, the close item in its toolbar does nothing, so the dialog stays open. Tapping close should dismiss it, and tapping the toolbar's home/up entry should leave it open. The existing test only proves that the click-handling logic can close a dialog when a test wires it up by hand. It does not check the dialog the app really shows, which is how this gap went unnoticed. Users need the close button to work.

Today ShareDialogFragment's onViewCreated calls super and then builds the results text from the "calculator" argument. It never gives the share_toolbar a menu-item listener, so clicks on its items go nowhere. The test hides this. It builds a ShareDialogFragment itself, shows it, and then calls a fresh CallbackAdapter(dialog, 0x02) directly. That exercises the adapter, but never the listener the dialog's own toolbar would use.

I'll attach CallbackAdapter(this, 0x02) to share_toolbar inside the fragment's onViewCreated, right after super. That way every instance wires itself, whoever shows it and however it is recreated. I could instead have the calculator fragment attach the listener after calling show. But the view does not exist at that point, and the listener would be lost when the dialog's view is recreated, so the fragment is the right owner.

The test should go through the real path. I'll set calendarTwo one day after calendarOne and call refreshResults so there is something to share. Then I click done_button, idle the looper, and look up the "shareDialog" tag in the fragment's childFragmentManager. Toolbar has no public getter for its menu listener, so I read mOnMenuItemClickListener by reflection. I then assert that it is a CallbackAdapter of kind 0x02, which means the adapter needs a readable kind (that still needs a look). Home must return false and leave the dialog visible. The close id must return true, and after idling the dialog must no longer be added. The trailing 0x01 assertion stays as it is.